The music-service pages have no app-wide way to reach playback, favourites and presets, to know whether the speaker takes presets directly, or to know which music service was last played from. AppContext should hold these, set once when the application starts, so every page uses the same state.

Today AppContext keeps the application context and resources and a few mode flags such as loginInProgress, alarmMode and presetKeyMode. Callers set context and resources separately at start. Nothing holds the playback launcher that the pages call for play, favourites and presets, so each page probably has to find its own. I want one init(Context, PlaybackLauncher) that sets context, resources and the launcher together. It takes resources from the context, so the two cannot disagree. I also want an appResources alias, a presetAvailable flag and currentSource with a setter.

I'm keeping this as static fields, like the existing ones, and not adding a singleton. That is the style pages already use. The application's start-up code still needs a look so that it calls init. Any page that reads launcher before then gets null. A test should check that after init, resources and appResources are the context's resources and launcher is the one passed in, and that setCurrentSource changes currentSource.